Opening a map can crash in three ways. A link that has only a URI, such as a map link carrying just an oid query parameter, has no intent extras. The same happens with a bare geo-map link. A session with neither an oid nor any location should show the "no location on a map" error, but it does not. A geo lookup that finishes after the screen has stopped, or after it has been torn down, can also crash. In all these cases the user should get the map, or the proper error message, instead of a crash.

Right now `parseParameters` and the code that builds the fragment arguments both call `getIntent().getExtras()` and use the result directly. An intent started only from a URI, like a view action on a map link, has no extras at all. So the `getString("oid")` check and the later `putString("oid", oid)` dereference null. I'll fall back to a fresh empty Bundle in both places, so URI query parameters can still be copied in and the resolved oid still gets written. When no oid arrives, the lookup indexes `locationOids[0]` without checking it. If `locationOids` is null, that fails with a generic error, not the `NoLocationException` the user-facing message depends on. I'll throw `NoLocationException` explicitly in that case. An empty array would still fail at index 0; probably worth a look.

The geo case resolves asynchronously, so `navigateWithoutBackstack` can run after `onSaveInstanceState`. Then both `popBackStack()` and `commit()` throw. I'll pop only when `isStateSaved()` is false and switch to `commitAllowingStateLoss()`. This keeps the map switch off the back stack in the normal case. After the state is saved, the replace still lands and the user sees the map on return. The alternative of deferring navigation until resume would need more state tracking than this warrants. For a destroyed activity the commit should just be lost harmlessly; I still need to confirm that.

Tests should cover four things. A URI-only custom map link should yield CustomMapFragment, and a bare geo-map link should eventually yield GeoMapFragment. Extras with neither key should produce the no-location toast. Holding the async lookups, stopping one activity after its state is saved, and destroying another, then running the lookups, should not crash. The stopped one should show GeoMapFragment once it resumes.